When a question row in the list is recycled and bound to an item that has no exam data, the row still shows the answer options from whatever question it displayed before. Such rows should show no options, so users never see answers that belong to another question.

In QuestionOptionViewHolder.init, I cast data.getObject() to ExamBean and return at once if it is null. The rest of the method sets a vertical LinearLayoutManager on dataBinding.rvOption and goes on to populate the options. Because the early return happens before anything touches rvOption, a recycled holder keeps the adapter from its earlier bind, and the stale options stay on screen. The existing comment describes exactly this behaviour.

The smallest fix is to clear rvOption's adapter in the null branch before returning. That leaves an empty list, and the non-null path stays as it is. I could instead hide rvOption, but then the non-null path would need to make it visible again, which is a wider change. I also update the comment. A test should bind a holder with a real ExamBean, rebind it with an item whose object is null, and check that rvOption has no adapter. It should then rebind with a valid bean and check that the options come back.